On a real device, if a call ends the moment its recording starts, `MediaRecorder.stop()` throws because no audio was captured. That failure escapes, and the recorder is never freed. The same happens with the test clip in settings. A call that ends at once should still leave the recorder released and the app in a working state.

Today the recording path calls stop() and then release() in sequence. Robolectric's stock ShadowMediaRecorder never fails in stop(), so our tests have never exercised the device behaviour. On hardware, stop() throws a RuntimeException when start() was just called and nothing was recorded. That aborts the cleanup, so release() is skipped and the microphone stays held. The settings clip test, recordTestClip, probably shares that stop/release sequence and fails the same way. I'll make release() run in a finally block around stop() and swallow or log the stop failure. I'd rather do that than guard with a minimum-duration check, because no timing threshold is reliable across devices.

To pin this down, I'm adding a shadow that throws from stop() when SystemClock.uptimeMillis() hasn't moved since start(). In CallReceiverTest, a ringing call followed straight away by the recording check must still pass with the expected file name and source. I'll apply the same shadow to the settings voice-call test and the new screens test. What happens to the empty file afterwards still needs a look.